Saving the audio cache map goes through a separate temporary file and a rename, which can fail with "Unable to replace" and leave an extra file behind. Saving should write the map straight to its own file, as part of trimming playlist handling back to simpler behaviour.

Today save() snapshots the map and writes it to filename plus ".tmp" through openFileOutput. It then renames that file over the real one and throws an IOException if renameTo returns false. The rename is one more way for the save to fail, and a failed rename leaves the .tmp file in the private files directory. Other code is being simplified at the same time: the PLAYLIST track type, .m3u/.pls reading and guessing a track's type from its uri are all going away. I will open the real filename directly with MODE_PRIVATE, keep the same write order and the finally that closes the stream, and drop the temp name and the rename. The doc comment also has to stop promising that a reader never sees half the map.

The cost is that a crash during the write can now leave a truncated file. I need to check that the loader catches a short or broken file rather than crashing, and whether old .tmp files from earlier saves should be cleaned up. Running downloads should still be stored as QUEUED. A test should save and then load the map and get the same entries back. In the other tests, playlists now need explicit types like "asset", because parse no longer guesses a type and returns null for an unknown tag.